Several binding adapters in LoanConverters copy their parameter into a local variable of the same type (for example `EditText text = view;` or `CollapsingToolbarLayout view = toolbarLayout;`) and then use only that alias. These aliases add noise. In the scroll-flags adapter the local is named `view` while the parameter is `toolbarLayout`, which makes the method harder to follow. The aliases should be removed so each adapter works directly on its parameter. Behaviour must not change: the same text is written, the selection is still preserved, and the same layout params and scroll flags are applied.

The amount, date and integer text adapters follow the same pattern. Each returns early when the old and new values are equal. Each then assigns the `EditText view` parameter to a local `text` and passes `text` to `updateEditTextPreservingSelection`. The amount adapter also reads the decimals from `text.getTag()` through `getDecimalsTag`. `bindIntegerToScrollFlags` does the same thing with `CollapsingToolbarLayout view = toolbarLayout`. It then calls `getLayoutParams`, creates fresh `AppBarLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) when they are null, sets the scroll flags and calls `setLayoutParams` on that alias. None of these locals is ever reassigned. Each one is an identical reference to the parameter, so the indirection only adds names a reader has to resolve.

I will replace every use of an alias with the parameter itself and delete the declarations. In the text adapters that parameter is already named `view`. In the toolbar adapter it is `toolbarLayout`. I could rename the parameters instead, but that touches signatures and reads no better. Keeping the parameter names also keeps the binding adapter methods' external shape exactly as it is. I also keep the existing comments about the decimals tag, the null-date case and the fallback layout params, because they still describe the logic accurately.

The early-return checks, the date formatting, the null handling and the params fallback all stay the same. No other code file changes, so no callers need to be touched. The existing tests should keep passing without modification. If I add coverage, it should check that equal old and new values leave the text alone and that the amount's decimals still come from the tag. It should also check that a null date clears the field and that a toolbar with no layout params ends up with new params carrying the requested scroll flags.